The text translation history screen lists saved entries in an order that does not put the most recent translation first. Users open history mainly to find what they just translated, so the newest entry should appear at the top of the list.

Right now TextHistoryActivity sorts historyList in place with ListUtils.sort before building TextHistoryAdapter. It is unclear what ordering that utility applies, but it does not put the newest translation at the top. The stored list is probably kept in insertion order, oldest first. If so, the simplest correct result is to reverse it in place. The adapter then receives the newest row first without any comparator or timestamp parsing. That also lets me drop the ListUtils import.

The reversal stays inside the size > 0 branch, so an empty history still shows the placeholder unchanged. A single entry is unaffected. I should confirm how the history is stored and that nothing else relies on historyList keeping its original order after this point. A test should load several entries in known insertion order and check that the adapter's first item is the last one inserted.